Our view lookups are cluttered with explicit casts on findViewById results, which lint flags as redundant. This is true in the shimmer progress dialog code of DBFragmentActivity and in the presenters' view holders. Please drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In DBFragmentActivity, two places cast the result of findViewById(R.id.tv_message) to ShimmerTextView. One is where the shimmer progress dialog is built. The other is in showProgressDialogShimmer. mShimmerProgressDialog is probably a Dialog, since it uses setContentView, getWindow, setCancelable and isShowing. Its findViewById is generic and infers the target type from the assignment, so the cast adds nothing but noise and a lint warning. The presenter holders (GenrePresenter, FileManagerPresenter, AppManagerPresenter, AppPresenter) cast View.findViewById the same way, so I'm cleaning them up together for consistency.

I just delete the casts and rely on type inference. Wrapping the lookup in a helper would add indirection for no gain. This only compiles if the SDK we build against declares findViewById as generic, and it probably does, but I should confirm. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no new logic to test. The checks are that the build compiles, the lint warning disappears, and the shimmer dialog still shows its upper-cased message.